In the city-picker screen, tapping the clear-text button can crash the app: the soft keyboard gets hidden through an input method manager that may never have been set up. Also, after clearing a search that found nothing, the "no result" view stays on screen over the full city list. Clearing should close the keyboard without crashing and leave only the city list showing.

In the `R.id.ib_clear_text` case, `TestCityScoLoacActivity` empties `search_edit` and then calls `inputMethodManager.hideSoftInputFromWindow` directly. Nothing in this path makes sure the field was assigned, so if it was never set earlier in the lifecycle this probably throws a NullPointerException. I'll get it lazily right there from `getSystemService(Context.INPUT_METHOD_SERVICE)` when it is null. That is the smallest fix, and it matches the same guard going into `CityScoLoacActivity`. Assigning it unconditionally in onCreate would also work, but I'd still need to check every other use. I'll leave those other call sites as a follow-up.

The second issue is in the branch where the search text is empty and the full list comes back. It shows `citys_list` and `citys_bladeview` and hides `citys_search`, but it never hides `rv_havenoresult`. So a "no results" state survives clearing. I'll hide it there too. A test should search for something with no match, clear the text, and check that the no-result view is gone and that the keyboard hides without a crash.